When a DMED file's DECPJ record is validated, the declarant-type indicator is never checked, and the responsible person's CNPJ field goes unchecked because the wrong attribute is validated. A missing or broken DECPJ record also produces no error message. Fix this so malformed DECPJ data is reported.

Inside the DECPJ branch of the validation in ArquivoGravado, I call validar on a series of fields. dmed.getInDeclarante() is not among them. For the responsible CNPJ, I validate getResponsavelCnpj().getInTipo(), which is a type indicator and not the CNPJ number. That is probably a copy of the declarante line that was never adjusted. The outer condition only has a path for success. When it fails, erro stays unset, while the inner branch already sets "Erro com o registro PSS ou OPPAS". So I add validar(dmed.getInDeclarante()), switch the responsible check to getNi(), and give the outer condition an else that sets "Erro com o registro DECPJ", following the existing message style.

I still need to confirm that getResponsavelCnpj() can't be null at that point. If it can, the getNi() call would throw, the same as the current getInTipo() call does. Tests should cover three cases: a DECPJ with an empty responsible CNPJ, one with an empty inDeclarante, and a file where the outer DECPJ condition fails. Each should end up with a non-null erro.